An API error body that carries extra fields, as the richer typed errors do, cannot be read as the generic error body today, so it falls into the failure path instead of yielding its message, error code and announcement. Those errors should parse properly. The error classes should also all share one Announcement type from one package.

`getObjectMapper` builds a fresh mapper per call that reads enums through `toString()` and throws on any JSON property the target class doesn't declare. The raw error text is first parsed as `ErrorBody`, which knows only message, announcement, error and uuid. So any body with more fields, including the ones the richer error types send, throws, and the flow ends in the catch block before those types are ever reparsed with their own classes. I'd rather not drop `FAIL_ON_UNKNOWN_PROPERTIES` from the mapper, because that relaxes the second, type-specific parse too. Instead `ErrorBody` should mark those known extra fields as ignored, probably by name, so that other malformed bodies still fail. The class comment on the mapper needs to note that declared-as-ignored properties are exempt.

Alongside this, `Announcement` currently comes from several packages across the error classes, dialogs and activities. I'm moving every import to `via.rider.frontend.entity.ride`, and other users still need a look. A test should check that a body with a richer type's extra fields reaches the typed error with the correct message, and that a body with a truly unknown field still reaches the catch block.